The trade lead detail screen's related-items row is written against the list adapter library's opaque single-letter names: the adapter type `b_2`, the item base `c.e`, the view holder base `e.c`, and methods such as `a()`, `b(...)` and `e()`. The library now exposes descriptive names, and this row and its siblings must build against them. The row's behaviour must not change: splitter visibility, portrait and image loading, and tap-to-open-detail all stay as they are. Two image-loading background tasks also declare their completion callback with a looser parameter type than the task's result.

Today this row extends `com.solbetec.flexibleadapter.c.e` and holds a `b_2` adapter reference. It overrides `a()` to return its layout, `a(b_2, RecyclerView.ViewHolder, int, List)` to bind, and `b(View, b_2)` to create its holder. Its nested ViewHolder extends `e.c` and reads its own position through `e()`. None of these names says what it does. The in-file comment on the splitter even has to say "one less than adapter.a()", which tells a reader nothing. The adapter library now uses descriptive names: `FlexibleAdapter`, `items.AbstractSectionableItem`, `viewholders.FlexibleViewHolder`, `getLayoutId`, `bindViewHolder`, `createViewHolder`, `getItemCount` and `getAdapterPosition`. Every item class has to follow, or the `@Override` annotations stop matching and the build breaks.

The mapping comes straight from the adapter's roles. The item's no-arg `a()` is the layout id. The four-argument `a` is the bind entry point, and it already forwards to the typed `bindViewHolder` overload. `b(View, adapter)` creates the holder. On the adapter, `a()` is the item count, and on the holder, `e()` is the adapter position. The sibling items I am updating at the same time, SelectAreaItem and TradeleadEditInputItem, use the same pairs. Applying one consistent mapping to all of them matters more than the order I touch them in.

I'm doing a plain rename, not adding adapter methods under the new names that delegate to the old ones. Keeping both names would leave two vocabularies in every item class and hide which one is authoritative. Renaming means both overloads in this file become `bindViewHolder`. One takes `RecyclerView.ViewHolder` and is the override. The other takes the nested `ViewHolder` and is the typed helper. Overload resolution still picks the typed one from the cast call, so the forwarding keeps working. The comment next to the splitter check should name `getItemCount()` so it reads sensibly.

Two anonymous AsyncTasks load media and override `onPostExecute(Object o)`. If the task's result type parameter is `BaseMedia`, that signature doesn't line up with the typed callback. I'll make the parameter `BaseMedia` in both places, but first I need to confirm the generic declaration on those tasks. The existing cast to `BaseMedia` becomes redundant but is harmless, so I'll leave it.

Some calls keep their short names for now, such as `t.j(pos)` in the click handler, which looks up the item at a position. Unless the library renames that too, it stays. I need to check what the adapter class now calls it. The listing of bound holders (`C()`) and the item list (`h()`) in the sibling classes are in the same state. Behaviour that must stay identical: the splitter is hidden only when `position == getItemCount() - 1`, the adapter is captured only on the first bind, and a click still casts the looked-up item and pushes the trade lead detail through the activity's NavigationFragment. Other item subclasses of the old base that I haven't opened yet still need a look, because they fail the same way.

A test should pin the behaviour rather than the names. Binding the last position hides the splitter and binding any other position shows it. `createViewHolder` returns this row's ViewHolder inflated from `tradelead_detail_related_item`. A click on a bound row resolves the item at `getAdapterPosition()` and opens its detail. A completed media load reaches `onMediaLoaded` with the `BaseMedia` the task produced. Compiling the whole module confirms that every override resolves against the renamed base classes.